In the photo-gray sheet editor, choosing a background picture from the gallery places it at its full decoded size. A picture taken with the camera, by contrast, is capped at 2128 pixels on its longer side. Large gallery images therefore end up as oversized stickers and cost far more memory than camera shots. Gallery backgrounds should be capped the same way as camera photos, keeping their aspect ratio, so the two paths behave alike.

Today the gallery branch in EditPhotoGrayAdjustPictBackgroundActivity decodes the image with MediaStore.Images.Media.getBitmap and applies the orientation switch. It then wraps the result straight into a BitmapDrawable and a DrawableSticker. A comment there even says the gallery image has no 2128 cap, unlike the camera path. I want the same limit, Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE, applied after rotation. Capping after rotation means the longer side is measured on the bitmap as it will actually be shown. If either dimension exceeds the limit, I scale both by limit divided by the larger side and use createScaledBitmap with filtering. Images already within the limit pass through untouched. Casting to int truncates, so the shorter side rounds down. I also rewrite the stale comment so it no longer claims there is no cap.

The test should go through the real flow. It opens the photo-gray seal list, picks the first size, opens sheet 1, adds a background, chooses the gallery item and feeds it a 2400×3000 picture built with PhotoSealJobsTest.picture. It then reads the first sticker from the StickerView named sticker_view_sheet_photogray and asserts drawable_width is 1702 and drawable_height is 2128. The scale factor is 2128/3000, so 2400 becomes 1702.4, which truncates to 1702, and the longer side lands exactly on the cap. That checks both that the cap is hit and that the aspect ratio is kept. It needs the assertEquals, StickerView and Map imports.